The image loader binding still uses the old `ImageLoader` type, while the app component and the generated Dagger components now expose the replacement `ImageLoader2`. The provider factory's types therefore no longer line up with what consumers inject, and the build breaks. The factory should provide the same image loader type that the rest of the dependency graph expects, so that injection compiles and keeps working.

`ImageLoaderProvider` is a Dagger `Factory` that does no caching. On every `get()` it calls `provideImageLoader()`, which delegates to `proxyProvideImageLoader(config)`, which in turn returns `config.provideImageLoader()`. Each of these methods is marked `@Nullable`, and nothing checks the result. They are all typed to `ImageLoader`. The component classes that consume the loader have moved to `ImageLoader2`: their nested providers now implement `Provider<ImageLoader2>`. That leaves this factory as a type mismatch in the graph.

The fix is to retype the class. It should implement `Factory<ImageLoader2>`, and both static helpers, the instance method and `get()` should return `ImageLoader2`, with the import switched to match. I am not adding an adapter or keeping a parallel `ImageLoader` factory, because every consumer has already moved and two bindings would only create confusion.

This only works if `ConfigModule.provideImageLoader()` also returns `ImageLoader2`. That still needs checking, or updating along with this. The nullable contract stays exactly as it is. Callers that go through the component providers will still hit `Preconditions.checkNotNull` when the value is null.

A test should confirm that `get()` returns the instance from the config. It should also confirm that `get()` returns null, without throwing, when the config supplies none.